In PopupPresenter, the click listener and the abstract click method call the clicked actor's name `listenerActor`. That reads as if it were the actor, not its name, which misleads anyone writing a popup subclass. The parameter and local should say that they hold the actor's name, which serves as the click id. Behaviour must not change.

Right now the listener in PopupPresenter reads event.getListenerActor().getName() into a local called listenerActor. If that name is not null, it passes it to click(String listenerActor). The comment already says actor names act as click ids and that unnamed actors are ignored, so the value is a string name, not an Actor. The variable name contradicts that. I'll rename the local and the abstract method's parameter to actorName. The null check and the call stay exactly as they are, so clicks on unnamed actors are still dropped.

A parameter rename doesn't break subclasses, since Java overrides don't depend on parameter names. The subclasses that override click probably still use the old name, though, and are worth a quick look for consistency. The same clean-up of unclear names is going on in other files. There's no behaviour to test here. A compile is enough, and maybe one check that a named actor's name still reaches click while a null name does not.